The title bar binding class uses field names that do not describe the views they hold. The one title text is called `bottomText` and the subtitle is `topText`. The image buttons are named `leftImage`, `rightActionImage`, `rightUrgeImage` and `rightVisitImage`, which say nothing about what each does. The content container is called `wrapLayout`.

Code that works with the title bar should be able to reach its back, close, share and menu buttons, its title and subtitle, and its content layout under names that say what they are. These names should match how the rest of the app refers to these views. Other binding classes are getting the same clean-up.

Today `TitleLayoutBinding` is an abstract `ViewDataBinding` holding eleven final, `@NonNull` view fields. Its constructor takes those views as arguments, in a fixed order, after `_bindingComponent`, `_root` and `_localFieldCount`. It assigns each one straight to a field. Seven names are unclear. `bottomText` and `topText` describe position, not role. Four image views are named `leftImage`, `rightActionImage`, `rightUrgeImage` and `rightVisitImage`, and it is unclear from those names which is the back, close, share or menu control. `wrapLayout` is just as vague. Callers written against role-based names like `backButton` or `titleText` probably do not compile against this class.

I rename those seven fields, and the matching constructor parameters, to `titleText`, `backButton`, `closeButton`, `shareButton`, `menuButton`, `subtitleText` and `contentLayout`. `divider`, `headerLayout`, `rightText` and `wrapLinearLayout` keep their names. The types and the order of the constructor arguments do not change. This matters because the concrete binding subclass probably passes views by position out of its bindings array. Renaming a parameter is harmless, but moving one would break the casts it makes. I also avoid adding alias getters next to the old names. That would leave two names for each view and not fix the confusion.

Other things have to move too. Every reference to the old names in activities, fragments or the subclass has to be updated. The layout XML ids probably need a look, so that the generated names and these stay consistent. Other binding classes, such as `FragmentHomeBinding`, `ActivityDetaileFeedbackBinding` and `LoginActivityBinding`, get their own renames at the same time. One point needs care: `titleText`, `subtitleText` and `contentLayout` now also exist on other bindings, so a quick search-and-replace must not mix them up across classes. A test should check that inflating the title layout gives non-null views for each renamed field. Each field should also hold the view it is named for, for example `backButton` being the back control, which confirms the argument order still lines up.